In DotNetMtomMessagePart, the field holding the part's media type is named m_MediaType, with a capital letter after the prefix. That breaks the m_camelCase pattern the other fields use. It should follow the same convention so the class reads consistently, with no change in behaviour.

The class keeps its state in m_list, m_body and m_contentId, all lower camel case after the m_ prefix. The media-type field alone is m_MediaType. The constructor assigns it from MimeType.createOrDefault(rootContentType), and getMediaType and setMediaType read and write it. The odd capital is only a naming inconsistency, but it makes the field look like it follows a different rule. It is also easy to mistype when searching.

I will rename the field to m_mediaType and update its three uses: the constructor assignment, the getter and the setter. The public getMediaType and setMediaType signatures stay the same, so callers and the MtomMessagePart contract are unaffected. Because the field is private, nothing outside the class should reference it, though a quick search for any reflective or string-based access is worthwhile. No new test is needed beyond existing round-trip coverage that setMediaType followed by getMediaType returns the same value and that the constructor default applies.